The community feed and its comment popup misbehave in several ways. Once a user long-presses a comment to reply, every later comment that contains "@" is still sent as a reply to that same person. This holds even after the reply has gone out, and even in another post's popup. Pull-to-refresh empties the feed without the list being told. When a feed request fails, the refresh spinner keeps spinning, and a failed later page is silently skipped. Replies should go only to a comment the user has just picked. Refresh should stay consistent, and a failed page should be retryable from its footer.

Right now `to_uid` is set by a long-press on a comment and is never cleared, as the field's own comment admits. `submission` picks the reply path whenever the text contains "@". So a stale id from an earlier long-press, or a hand-typed "@", sends the comment to the wrong person. I will reset `to_uid` to 0 when `pinglun` opens the popup and again in the send callback that clears `etPinglun` and asks the handler to reload. I will also make the reply branch require `to_uid != 0` as well as the "@". Only clearing the id would not be enough while a bare "@" still routes to the reply API with no target. A "@" typed without a long-press now falls through to the plain comment path, and that is what I want.

In `onRefresh`, `myCommunityModleList` is cleared and `page` goes back to 1 before `initServiceData`. That list is probably the adapter's backing data, so clearing it without `adapterNew.notifyDataSetChanged()` leaves the RecyclerView showing rows the data no longer has. That can break while the request is in flight. I will notify right after the clear, not only when the new page arrives.

`onHandleError` only dismisses the dialog and shows a toast. The swipe spinner never stops. And since load-more has probably already bumped `page`, a failed page stays counted as loaded, so the next scroll asks for the page after it. I will call `setRefreshing(false)`. For `page > 1` I will step `page` back and call `adapterNew.loadMoreFail()`, so the footer offers a tap to retry the same page. Page 1 is left alone because it comes from refresh or the first load, and there is no load-more footer to fail. The same error handling is needed in the other paged lists that share this pattern, and the older community fragment needs the same `to_uid` handling.

A test should pin down several behaviours. A second comment with "@" after a sent reply must go to the plain comment API. Reopening the popup must drop the reply target. Refresh must notify the adapter at once. A failed page 2 must leave `page` at 1 with a retry footer, and a failed page 1 must only stop the spinner.